Three problems on the contest catch screen. First, photos taken with the camera are silently dropped on devices whose camera app returns a result intent, because the photo is only picked up when no intent comes back. Second, when the form is cleared, the previously chosen species and bait are still held behind the scenes even though the fields look empty. Third, after a location name lookup returns, the screen stays marked as busy. All three should behave correctly.

In the camera branch of onActivityResult, the photo is loaded from savedCameraImageUri only when data is null. Some camera apps return a non-null intent even when they write to the file we handed them, so those captures never reach imageArray. The image always lives at savedCameraImageUri, so I'll key the branch on that URI being non-null and ignore data entirely. That also guards the getPath() call against a null URI, which is probably possible if the activity was recreated and the field wasn't restored. That still needs a look. sanitizeImageForSize already returns null for an unreadable file, and the existing null check on squareBitmap covers a cancelled capture that leaves no usable file.

In the reset block, the species and bait text views are blanked, but speciesIDX, speciesNameString, baitIDX and baitNameString keep their old values. A later save could probably carry stale selections, so I'll zero the indices and null the names next to the UI clearing. In the location-name result handler, isBusyGettingNameForLocation is never cleared, so I'll set it false as soon as CALLING_ENTITY matches TAG, before the error early return, so that failures release it too.

Tests should cover three things: a camera result with a non-null intent still adds the image, a reset leaves the species and bait state empty, and the busy flag clears after both an error result and a successful result.